When a player leaves while the draft has them frozen, they are saved with the temporary invulnerability the draft gave them. Their saved data then keeps invulnerability they never had, which can follow them into later play. A player who disconnects during the draft should be saved with the invulnerability they had before the draft froze them. If they rejoin while the draft is still running, they should be invulnerable again until it ends. A test should cover leaving and rejoining mid-draft.

Each session keeps a map of frozen players. Each FrozenPlayer records the player's earlier invulnerable flag, and the player is held invulnerable while frozen. The DISCONNECT handler does nothing right away. It only schedules handleDisconnect with server.execute. The leaving player's data is probably written before that scheduled task runs, so it is saved with the draft's temporary invulnerability. The map comment says every connection handler is deferred, and that is exactly what lets the save slip in first.

My fix puts the flag back inside the disconnect callback itself, before the deferred work runs. That callback already runs on the server thread, so it can read SESSIONS directly, and I'll update the comment to say so. A new helper, restoreDisconnecting, looks up the session by the player's world and the FrozenPlayer by UUID. It calls method_5684 with the saved flag, and does nothing for players who are not frozen or have no session. I'm keeping handleDisconnect deferred, so its current behaviour stays as it is. Making the whole handler synchronous would be a larger change than needed.

On rejoin, syncJoiningPlayer sets invulnerability again if the player's UUID is still in frozenPlayers, before it sends state. That relies on handleDisconnect keeping the entry, which probably holds but needs a check. The test starts a four-player draft and checks that Bob is invulnerable. It disconnects him and asserts the entity is no longer invulnerable, then rejoins "Bob" and asserts he is invulnerable again.